Deleting negative keywords for a plan that has no ad groups wipes the user's exclusions in every other plan; listing and counting show the same leak. A plan without groups should have no exclusions: delete nothing, list nothing, count zero.

When only a planId is given, the facade resolves it through getGroupIds, then passes the list to wordExcludeMgr. For a plan with no groups that list is empty. The manager probably treats an empty group list as "no group filter", so the query widens to every exclusion of the user. The fix is to return early (nothing, or 0 for the count) when planId is set, groupId is null and the resolved list is empty. I apply it in the list, delete and count paths. I prefer this over changing how the manager reads an empty list, since other callers may rely on that behaviour.

While here, two things look wrong. The pack-exclude records for history are fetched after they are deleted, so I fetch them before deleting. successSize is read after classifyWordExclude, which probably changes validKeywords, so I read it earlier. The test deletes with PLAN + 9 and checks that GROUP's exclusion still stands.